Background helpers on AnimUtil are inconsistent. Some callers use an attach-then-setShape pair, others a separate border helper, and other places use setRadius or setFilled. Screens such as MathBoardScene's info cells should use one uniform background API, so drawing code reads and behaves the same everywhere.

In MathBoardScene, the icon node and the text node in the info container each get a background through AnimUtil.attach(node, -1).setShape(4).setColor(...). The icon node's colour comes from cellIconColor2, and the text node's is the fixed value 1610612736. Other screens configure the same drawable through different names for the same ideas: applyBorder in the player row, setShape in the shapes and background screens, setRadius in BackgroundUtils, setFilled(false) in the ladder screen. The API is being reduced to applyBackground with setType, setCornerRadius and setColor.

So here I only swap attach for applyBackground and setShape for setType, keeping type 4, the -1 argument and both colours exactly as they are. That way the rendered cells should look the same. I keep the call chain instead of building an AnimUtil by hand, because applyBackground already returns the drawable for chaining. I still need to check that applyBackground(node, -1) installs the drawable the way attach did, and that no remaining caller uses the old names. A check should show that both info cells still draw a type-4 background in their original colours.